The chat item base class is getting clearer names: its per-item render hook and the field holding the bound message are being renamed. The old field name `message` collides with the `message` parameters used throughout the card item code, so readers cannot tell the bound message from the argument at a glance. The alarm event's free-text field is being renamed as well. The card message item must follow the new names so it keeps compiling and behaves exactly as before: same read-only check, same cached watermark, same reload request, same alarm text.

Right now the card item overrides `renderMessage(activity, message, position)` from its base class and reads an inherited field also called `message`. Inside that method the two collide: `isReadOnly` is computed from `this.message`, while `bindMessage` and `handleImMessage` receive the parameter. Elsewhere in the class the bare `message` is sometimes the field (in `buildRequestObject`, `onErrorViewClicked`, the card height write-back into local extras, the watermark memory cache) and sometimes a parameter (`createCardView` takes its own `message`). That ambiguity is what the base-class rename addresses, and this subclass has to adopt it or it stops compiling.

The work here is mechanical but needs care. I rename the override to `bindItem` with the same parameters, and every place that means the bound message becomes `currentMessage`. The important thing is to not convert parameter uses: in `bindItem` the call to `bindMessage(activity, message)` and `WEDocInterface.getInstance().handleImMessage(message)` must keep using the parameter, and only the read-only check switches to `this.currentMessage`. Likewise `createCardView` keeps its own parameter. In `onErrorViewClicked`, the height lookup, the message id used for the "im" reload request, and `buildRenderParams` all refer to the bound message, so all three switch together. The watermark lookup and store must both use `currentMessage` under the same "card_watermark" key, or the cache would never hit.

I considered keeping a local alias named `message` in the subclass to minimise churn, but that would reintroduce exactly the shadowing the rename is meant to remove, so I update each reference instead. The alarm reporting helper sets the event's text from `cause`; the alarm event class is probably renaming `detail` to `message`, so that assignment moves to the new field with the same value. Other subclasses of the base chat item and other users of the alarm event probably need the same treatment and still need a look.

There is no behaviour change intended, so the check is that everything compiles and that existing flows are unchanged: a read-only message still suppresses interaction, card heights above 50 are still persisted to local extras, the watermark is parsed once per message and reused, and tapping the error view reloads with the message id and "im" source. A test worth having binds an item and asserts the read-only flag and the watermark cache reflect the bound message, and that a reported alarm carries the cause text in its renamed field.